The callback interface that NativeUtils.fetchNativeAd takes is named for failure, yet its only method, onNativeAdLoaded, runs when an ad is ready. The name misleads anyone who wires up a native ad. It should be named for what it reports, a loaded ad, and every caller should be updated.

Today NativeUtils holds a public listener field typed as NativeAdFailedListener, and fetchNativeAd stores whatever listener it is given. If an ad is cached, it clears adFailed and hands that ad out at once. The interface has a single method, onNativeAdLoaded(NativeAd), so the type name says the opposite of what the callback does. I want to rename the interface, the field type and the fetchNativeAd parameter type to NativeAdLoadedListener, and keep the method and its signature unchanged. Adding a failure callback instead would change behaviour, and nothing here calls for that.

This is a pure rename, so the fetch logic, the reload flag and the "latest listener wins" comment all stay as they are. Every implementer has to follow. MainActivity's MainActivityAdFailedListener becomes MainActivityAdLoadedListener, and the showExitDialog call site changes with it. Any other implementers or callers probably need the same treatment, and I still need to search for them. There is no behaviour to test beyond a clean build.